The quiz filter views have no shared way to be driven from the camera screen. Today the base class requires each view to implement startQuiz and stopQuiz and offers only a score hook. Because of that, the host has to know each concrete view type in order to pass it the chosen quiz package, forward head-tilt frames, and start or end a round when recording begins or stops. I want the host to handle any filter view through the base type alone. Each view should only override the steps it actually uses.

Right now BaseFilterView declares startQuiz and stopQuiz as abstract. It exposes point as an open read-only property that returns 0, and onScoreUpdated is an empty hook. Setting up a package, passing head tilt to swipe-style views, and reacting to a recording state all depend on view-specific methods. The caller has to downcast to reach them. I plan to give the base class a small default lifecycle that calls the existing hooks. update(quizPackage) passes the package's quizzes to setQuizzes. onScoreUpdated passes to onSwipeProgress, which passes to onSwipeOffset. onRecordStateChanged calls start() when the state is RecordingState and finish() for anything else. start() runs stopQuiz, then startRound, then onStart. finish() calls reset.

startQuiz and stopQuiz change from abstract to open no-ops, so views that have no use for them need not implement them. Existing overrides keep working. point becomes getPoint(), and every caller and override of point needs to be checked. BattleFilterView and QuizFilterView override update: the battle view sets its type first, the quiz view sets its type name first, and each then calls super. Since start() calls stopQuiz before starting a new round, BattleFilterView's stop must cancel only the children of its scope. Otherwise a later round would launch into a dead scope. The empty startRound, showQuestion, showResult, onStart and release hooks let each view pick the one step that opens its round.

A test should create each view in an activity and call update with a package. It should then send RecordingState followed by IdleState and check that a round starts and then resets. It should also feed tilt scores through onScoreUpdated, including null for the no-face case, and check that swipe views respond.